The Preferences helper has several ways to read a boolean flag: a one-argument getBoolean, a separate getBooleanOrDefault, and getBoolean with an explicit default. We want every boolean read to go through the form that states its default at the call site. That way nobody has to remember which fallback an overload uses. The allowed-apps toggle listener still uses the one-argument form for the allow-all and disallow-all flags and needs to be brought in line without changing how the toggles behave.

In AllowedAppsToggleListener, each of the two selectors writes its own flag with Preferences.putBoolean and then reads it back with the one-argument Preferences.getBoolean to decide the branch. If allow_all_apps is set, it clears disallow_all_apps, saves the current selection, marks every AllowedApplicationListItem selected and notifies the adapter. The disallow path mirrors this but deselects every item. When neither flag is set afterwards, fragment.applySavedSelection restores the earlier picks. The problem is not the logic. It is that these reads depend on whatever default the one-argument overload supplies, while other callers already pass an explicit default, for example "user_prefer_auto_vip" with false. I am moving the whole codebase to the explicit form so the overload can probably be dropped.

For these flags the natural default is false: an unset allow-all or disallow-all means neither mode is active. I expect that matches what the one-argument read returned, but I still need to confirm it before calling this behaviour-neutral. I am keeping the read-back structure rather than branching on the checked argument directly, because the comment says the branch deliberately follows the stored value. Other callers change too, such as "have_profile" with a false default and "app_data_enabled" with a true default. Any remaining uses of the old overload elsewhere still need a look. A test should pin down the toggle behaviour. Turning allow-all on should select every item and clear disallow-all, and turning disallow-all on should do the reverse. Turning either off while the other flag is unset should call applySavedSelection.